The push method-channel handler in the Android host is hard to read. Its constructor parameters, locals and branch variables have meaningless names such as i, str, str2, z, notificationManager2 and cloudPushServiceImpl2. Anyone checking how "registration" decides whether notifications are allowed, or how "clearNotifications" picks what to cancel, has to keep mapping these placeholders in their head. I want the handler to use descriptive names that match the rest of the push and scanner code. Behaviour must stay exactly as it is: the same replies, the same permission request, and the same clearing rules.

PushMethodHandler takes a MainActivity and an int and stores them as activity and handlerType. The constructor parameters are still called mainActivity and i. In onMethodCall, case 0 copies methodCall.method into str and compares it against "canRequestPackageInstalls" and "openRequestInstallPermissionSetting". The default branch copies it into str2, switches on its hashCode, and confirms each case with equals. Inside "registration" the notifications-allowed verdict lives in a boolean z. That verdict is false when areNotificationsEnabled is false. On API 26 and up it is true when the channel is missing or its importance is not 0. Below API 26 it is true. The "clearNotifications" branch uses notificationManager2, statusBarNotification2 and cloudPushServiceImpl2, names that only exist to avoid clashing with nothing in particular.

There is no bug here. The need is purely readability. Every reader of the allowed flag or the clear logic pays a small tax, and the neighbouring classes I'm touching at the same time are getting the same treatment. Those include MainThreadForwarder, BarcodeEventSender, CloudPushServiceImpl.startService and MainActivity's intent check, so this file should read consistently with them.

I'll rename the constructor parameters to activity and handlerType. This makes the assignments read this.handlerType = handlerType, which is the usual Java idiom.

In case 0 I'll drop the str local and compare methodCall.method directly. It's a field read twice with no intervening mutation, so the behaviour is identical. In the default branch I'll keep a local, because it is null-checked and then used three ways. I'll call it method.

z becomes allowed. It feeds both the registration guard and the "allowed" entry in the returned map, so the name now matches the key it ends up under.

In the clear branch the numeric suffixes go away: notificationManager, statusBarNotification, cloudPushServiceImpl. I need to make sure these don't collide with the same names declared in the "registration" case. Both cases sit in one switch, so I should check the scoping. The registration names are declared inside the if (method.equals("registration")) block, so they're scoped there. The clear-branch ones are inside the API-level if/else blocks within the "clearNotifications" if. Neither leaks into the other, so reusing the names compiles. There may also be a loop variable named statusBarNotification in the filtering loop above the cancel loop. I should check it is scoped to its own loop, so the renamed cancel-loop variable doesn't shadow or clash with it.

I'm deliberately not restructuring anything. The hashCode switch could become a string switch, and the Pair array could be inlined into mapOf, but either change would risk subtle differences, such as the fallthrough to notImplemented for colliding hashes. That belongs to a separate change. The comments already describe the logic in terms of the behaviour rather than the old names, so they stay valid. I'll check that none of them still refers to str2 or z.

No callers change, since parameter names aren't part of the Java call signature. A test should pin the unchanged behaviour. "takeTap" should return the payload once and then null. "registration" should return a null map without a push client. Otherwise it should return allowed, an empty appKey and deviceId, with allowed false when notifications are disabled or the channel importance is 0. "clearNotifications" should null the tap payload, cancel only aps_human_messages notifications on API 26+, and delegate to the push client on older APIs. Unknown method names should still get notImplemented.